The IMViewTest case with a tagged and an untagged video builds its VideoTagInfo before the tagged video has been sent and has an object id. The tag record may get saved with no id and never match a row. The test should tag the video by its real uploaded id.

Right now the test sends the tagged and untagged videos and then at once reads tagged.getAVFile().getObjectId() to build a VideoTagInfo. It saves that through DBManager.insertOrReplaceVideoTagInfo, and only after that does it wait for the adapter to report two items. A file gets its object id only once it has been sent. So at that point the id is probably still null or unset, and the saved tag probably points at nothing. Any check on how a recycled row shows the tagged video versus the untagged one then tests the wrong thing, or passes or fails by chance.

The fix is to build and save the tag after the waitFor that checks adapter(view).getItemCount() == 2, with a short comment saying why. I am not polling the object id on its own. The item-count wait already serves as the sign that both sends are done, and this keeps the test simple. The test body after this point stays the same. It should still confirm that a reused row drops the tag once it binds the untagged video.